On the settings screen, the city chooser goes wrong when a saved city's data fails to load. That city gets no row in the list, but the code that then styles each row still counts it. Titles and highlighting shift onto the wrong rows, and the lookup can run past the last row. Every row should match its own city even when some cities fail to load.

The chooser is built in two passes. The first pass adds one list item per city entry, but only for entries whose data loads. The second pass walks the entries again and takes item ci + 1, since position 0 holds the unselected entry. It assumes the first pass added an item for every entry. When SavedCities.loadCity returns null for an entry (using "location" as the id when ce.isLocation()), the ranks drift. Later entries then style the wrong item's title, and the last one may ask v.getItem for a position that does not exist. The simplest fix is to apply the same null check in the second pass and skip those entries. I prefer this to reworking both passes into one shared list, because it keeps the existing structure. I also need to confirm that ci advances only for entries that are kept. If it is the plain loop index, skipped entries would still leave a gap, and it has to become a separate counter. I'll rewrite the comment to say it pairs loaded entries by rank.

While I'm here, the code* fields are blank finals. I'll give each one the value its name spells out, and I still need to check for and remove any assignment elsewhere that would now clash. A test should load several cities with one failing in the middle and check that each row's title and highlight belong to the right city.